In the bargain scrap list adapter, the code that colors the "[求购]"-style prefix of each item's title copies `sellbuy` into a redundant `title` local before use. I want that alias dropped so the span logic is easier to read, while each row still looks exactly the same.

Right now the adapter picks a bracketed prefix into `sellbuy` in a switch, then copies it into a local `title`. It builds a `SpannableString` from `title + item.getTitle()` and applies a `ForegroundColorSpan` of #4FC1E9 from 0 to `title.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. The extra variable adds nothing. It also invites confusion with `item.getTitle()`, since "title" reads like the item's own title rather than the prefix.

I'll remove the alias and use `sellbuy` directly in both the concatenation and the span end. That keeps the color range tied to the same string that forms the prefix. Behavior is unchanged: the colored range still covers only the bracketed prefix, as the existing comment says. No other code is touched. A check would confirm that only the prefix characters carry the foreground span and the rest of the title stays uncolored.